The info branch of the LightningStaff command casts the CommandSender to Player and keeps a throwaway local just to run the permission and op check before showing the give usage line. That is clutter. The check should read directly off the sender, and who sees the usage line must not change.

Today, when the sender is a Player, the info branch casts cs to Player, stores it in p, and only uses p to call hasPermission("lightningstaff.give") and isOp(). If either is true, it sends the usage line. Any sender that is not a Player always gets the usage line. The cast and the local variable add nothing. CommandSender already provides hasPermission through Permissible and isOp through ServerOperator, so both calls can be made on cs directly.

I am keeping the instanceof Player guard and the else branch, because the console must still see the usage line no matter what its permissions are. I am only removing the cast and the variable p, so behaviour stays the same. The same cast-free check probably belongs wherever this permission test is repeated. A test should check three cases: a player without the permission who is not op sees no usage line, a player with the permission or op status sees it, and the console always sees it.